Several Robolectric test classes repeat the same code to advance the main looper by a given number of milliseconds, and the same check that an intent quick-launches MainActivity. The copies can drift apart. These helpers should live in one shared place that every test can reuse.

The shared abstract base class AppTest already gives subclasses an idle() helper that drains the main looper. BlutoothPressServiceTest and VoiceActivateServiceTest each carry their own private waitMs(ms), which calls idleFor with Duration.ofMillis on the main looper. Each also has its own assertQuickLaunch(Intent), which checks that the component is MainActivity and that the "quickLaunck" extra is true. Other tests, such as MusicPlayingServiceTest, IncomingCallTest and MyApplicationTest, write out shadowOf(Looper.getMainLooper()).idleFor(...) inline.

I am moving both helpers into AppTest as protected static methods and adding the imports they need. The extra's key stays "quickLaunck", spelled exactly as the existing assertions spell it, because the check has to match what the code under test puts in the intent. Next, the subclasses drop their private copies and unused imports, and the inline idleFor calls become waitMs. No behaviour changes, so the existing tests are what pin it down. They should pass exactly as they did before.